On the home screen, the three ad-gated buttons (the video maker, the status list and the video album) should each open their screen exactly once per tap when no interstitial ad is loaded. Today the result depends on the splash ad countdown state and on whether an ad object exists at all, and a tap can start the target screen more than once. Duplicate screens on the back stack are confusing to users, and the button should behave the same whatever state the splash ad left behind.

In `LauncherActivity` each gated button has two click paths, and each path has nested branches around `Splashscreen_video.interstitialAd`. Every path ends in a plain `else` that clears the selection where needed and opens the target: `openImageSelection()`, `openAlbumActivity()` or starting `MainActivity`. That final `else` runs only when the condition of the `if` that holds the inner branches is false. So within one block, the screen cannot be started once by an earlier branch and then a second time by the fallback. Whether this happens probably depends on `Splashscreen_video.countdownFinished` as well as on whether the ad is null.

I could rewrite the whole gating logic for each button. That would touch many nested conditions I would rather leave alone. The smaller fix is to turn each trailing `else` into `else if (Splashscreen_video.interstitialAd != null)`. The fallback then fires only in the case that no earlier branch covers. All six sites need the same guard, two each for the image selection, album and status screens. I still need to check that the null-ad path opens the screen somewhere else in every one of those blocks, so nothing stops opening altogether.

The existing test covers a non-loaded ad and a null ad. It should also cover both countdown states, so I will wrap it in a loop over `countdownFinished` values false and true. For every combination, each click must start the expected activity, and `getNextStartedActivity()` must then return null. Because `countdownFinished` is a static field, the test sets it back to false at the end so later tests start clean.